Two routines in EditorActivity use variable names that hide what they hold. One is the loop that wraps the bubble text and counts width units since the last break. The other is the routine that saves the rendered image to disk. Names like `len2`, `file` and `file2` make it hard to tell a line's running width from a total, or a directory from the photo being written. I want these names made descriptive, with behaviour left exactly as it is, so the next person can read and change this code safely.

In the bubble wrapping loop, `len2` adds up each character's `charLen` as the loop walks `text`. When it goes past 10, it is reset to the current character's width, "&el&" is appended to `bubbleValue`, and `line` is incremented. So it is really the width of the current line, not a second length. The comment above already explains the carry-over with the six-Chinese-character example. A name like `lineLen` makes the code agree with that comment. I keep the `>10` test and the reset to `charLen` exactly as they are. The result must still be 12, reset to 2, then line 2.

In the save routine, `file` is built from `actual_path` and checked for existence before `mkdirs()` runs, so it is the directory. `file2` is `actual_path` plus "/" plus `fileName`, and it is passed to `createNewFile()` and the `FileOutputStream`. I rename them `dir` and `photoFile`. I leave `savedImagePath`, the log messages and the PNG compress call alone, and I don't fold the duplicated path string into `savedImagePath`. That would not change behaviour, but it isn't what this is for.

All of these are locals, so nothing outside the two methods needs to change. I only need to make sure each new name doesn't clash with another local in scope. Since behaviour doesn't change, no new test is needed. Any existing test of the wrap output or the saved file path should still pass unchanged.